The per-request DNS hook is called `CacheProvider`, and the builder sets it through `setCacheProvider`, even though it only answers host lookups. That name misleads anyone pinning a host to a fallback IP. The hook should be named for what it does, and callers should stay the same in behavior.

In `HttpProxy.applyDnsOverride`, when a fallback IP is supplied, I hand the request builder an anonymous `CacheProvider` whose `lookup(String)` pins only the passport host to that IP. Every other host is left to the normal resolver. The interface javadoc already describes it as a request's own answer for a host name, `Request2.getDnsResolver()` already returns it, and `ChainedDns` treats it as a primary or fallback resolver. Only the type name, the builder's `setCacheProvider`, and the `cacheProvider` fields in `Request2` and its builder say "cache", and that is what confuses readers.

I'm renaming the interface rather than wrapping it or adding an alias, because the contract (`List<InetAddress> lookup(String host)`) is already right. This is purely a rename, so the lookup body here stays the same. I'm switching the import and calling the builder's renamed `setDnsResolver`. The rename also touches `Request2` and its builder, `ChainedDns`, and `HttpManager`'s primary and fallback DNS settings. Any other users of `setCacheProvider` or `setPrimaryDns` probably need a look too. A test should pin that the passport host resolves to the override IP and that other hosts fall through to normal resolution.